Today the Dashboard screen half-works. Its start shows a runtime error. The side menu's logout entries, the logout button and a "Sesion Destroy" result do nothing useful, and the back key never offers a way out. The Ritzuka check fails before it posts anything, and the top-up/receive panel buttons do nothing. The current menu tests only record these failures. I want the screen to behave as a user expects: a clean start with the session's balance, ads and nearby Ritzuka; an exit dialog with working exit and logout; logout when the session has ended; and a "reload" that brings the home content back.

The menu tests in this class describe a broken screen and pin it as correct. For the logout entries, the test calls the EasyDialog's ShowDialog itself. It then checks that clicking an entry dismisses the dialog and opens no screen. The Ritzuka test posts to Web2_CEK_RITZUKA by hand, because the real check fails in the join: the last part of its payload is g$location, which no global defines. The Ritzuka test also expects an error whose message contains "procedure", since p$showRitzuka has no body. The same kind of error is expected from btn_notif_logout, from the "no proof" choice, and from the "reload" and "Sesion Destroy" results. The back-key test writes g$activePanel into the environment because the btn_keu_* handlers are empty. The errorShown helper exists only to read those error messages.

The cause is on the screen itself: missing procedure and handler bodies, and an unbound global. I am filling those in rather than adjusting the tests around them. After that, the tests have to drive the screen only from what a user touches or from what the start does. I will not call ShowDialog or PostText directly, and I will not poke globals. A test that sets up state by hand would keep passing even if the wiring stayed broken, so that style has to go. It also means the shared start changes to DashboardScreen.start("K1", "A100", null), so every test begins with a real session key and code. The other Dashboard test classes change the same way. I put a small start() wrapper here so the session values live in one place.

The exit dialog needs one test covering all three ways of opening it. The back key on the home content opens it, and the exit card btn_notif_exit must be visible. Each logout entry in the side menu must open the same dialog again. The exit button must finish the screen and keep APIKEY as "K1". A separate test checks btn_notif_logout. It must close the dialog, clear APIKEY to "", and finish the screen. The "Sesion Destroy" result must do the same. An ended session matters too. If the balance answer says K1 has no session on this server, the screen logs out, and nothing of that answer, such as SaldoManager, is stored.

For the Ritzuka check I will pin the exact request the start sets off, so a regression in the payload cannot slip through. It is cekRitzuka.php with cyan=K1#5i-6.25,106.8#5i8, taken from a location simulated on the map. When a Ritzuka is found 1.6 km away, the tests check these things. The name goes into nama_ritzuka and "1.6 km" into RITZUKA_INFO. g$ritzukaFound becomes true and g$vendorId becomes "V7". The first item fills KATE1 and h1, and KATE2 stays empty. Both pictures are fetched. RIT1, RIT5 and header_ritzuka then open "VENDOR#V7". The other edge is a Ritzuka about 39 km away. There the found flag stays false, the vendor id stays empty, and the entries keep opening the vendors' page. btn_miliki_ritzuka still opens UrunDana.

The back-key test now enters a wallet panel through btn_keu_terima, which must set g$activePanel to "MENU". The first back press restores Iklan_Ats, VS_MENU_UTAMA and VS_KEUANGAN, clears the panel and focuses auto_focus_head, with no dialog yet. The second back press shows the exit dialog without finishing the screen.

The "reload" result gets its own test. After btn_keu_topup, "reload" must hide Card_View_keu, show VS_MENU_UTAMA, clear the panel, and refetch the balance. "ManagerSaldo" must refetch it too. The test changes the server balance between steps to prove each fetch is new. The ad test switches to what the start loads: the bottom ad 14.png and a top ad from 6 to 8 on the ad clock. The photo foto_user must open myProfil. Once no test expects error dialogs, I can drop errorShown and the unused Web import. The pin-choice and no-body logout tests also go, since what they pinned no longer holds.